The payment activity's code carries clutter that makes it harder to read and maintain. In _activity_create, the activity and the top panel are each wrapped in a ConcreteViewWrapper local that is used exactly once before being passed to mycodes._gradient. In the routine that rebuilds the scroll view content, two ColorDrawable objects are created and initialized but never used. I want this tidied so the code says only what it does. The gradients, colors, layout and discount-refresh behavior must stay exactly as they are.

Right now _activity_create builds _activityview from mostCurrent._activity and passes it to mycodes._gradient with the dark and light green starter colors. It then does the same with _topview for _pnltop, using starter._colordarkgreen and 0xFF08787C. Neither local is read anywhere else. Later, after mostCurrent._sv.getPanel().RemoveAllViews(), the routine allocates _cd and _cd1 and initializes them with 0xFFE3E3E3 and Colors.White and a 16 dip radius. Nothing after that touches them. The card views are built through CardViewWrapper, so those drawables do nothing except allocate objects each time the data is recreated after a discount is added or removed.

For the gradients I'll move the ConvertToWrapper expression straight into the _gradient call instead of keeping a named temporary. The argument order and values stay identical, so the ordering of calls is preserved. The gradient still runs on _pnltop after its Initialize and before AddView. I'll delete the ColorDrawable lines outright. I considered keeping them for a future card background, but dead allocations in a routine that runs repeatedly are worth dropping, and they are trivial to reintroduce.

Before deleting, I need to check that _cd and _cd1 aren't referenced further down in that routine, including any background assignment on the cards. If the ColorDrawable or Colors imports become unused, they can probably go too, but I'll confirm against the rest of the file first. Related cleanups in other files go along with this: an unused MediaType in graphQlUploadFile, a redundant cast, and a clearer name for the Glide local. A check should confirm that the activity and top bar still show the same gradients. Adding and then removing a discount should still leave a single copy of the layout, with the cards looking as they did before.